The image loading in SaleItemAdapter goes through an image library whose classes and methods have unclear single-letter names like e_2 and j_2, and the call chain is hard to read or maintain. It should use Glide's normal public API while keeping today's behaviour: placeholder, error image, caching, and the empty-URL fallback.

Right now loadImage in SaleItemAdapter checks the URL with StringUtils.isEmpty. If the URL is empty it sets R.mipmap.placeholder directly. Otherwise it runs e_2.a(activity).a(url).f().e(placeholder).b(placeholder).a(j_2.a).a(imageView). Nobody can tell from those names what each step does. My reading is that they probably map to Glide.with, load, dontAnimate, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll write exactly that chain with the com.bumptech.glide imports. I won't wrap it in a new helper, so the adapter stays a one-to-one match with the other call sites.

The empty-URL branch stays exactly as it is. The same swap has to happen in the other adapters, fragments, activities and presenters that use e_2. Where those call sites cast to m_2, they need RequestBuilder, and a thumbnail request passed through b(...) becomes thumbnail(...). After that the Glide dependency has to resolve.

A test should check two things. An empty URL shows the placeholder without starting a request. A failing URL ends on the placeholder set by error().